The quick actions settings screen needs to follow the reworked MVI setup convention and the renamed view-object fields. The first-bind intent handler is now written against the intents flow as its receiver, which is how the other screens do it. In the section and switch view objects, the old names are misleading: `titleStyleId` and `subtitleStyleId` hold plain string resources, not styles, and a switch's label is called `titleId` like a section title. The screen should build and behave exactly as before. It should still load each section's switches and keep its toggle-loading semantics.

Right now `QuickActionsViewModel` calls `setInitialState(State())` inside `setup`. It then registers `firstBindIntent` with a lambda that names its parameter `intents` and calls `intents.flatMapConcat`. For each intent, that runs `fetchQuickActionsSettingsUseCase.invoke(false)` and maps the active switch types into new state. The `sections` getter builds a fixed list of `State.SectionViewObject`s: an indicators section with the coral wallet and transfer account switches, and a services section with markup, contacts, order history and the rest. Every switch starts with `isChecked = false`.

The base MVI helpers now expect the `firstBindIntent` block to run with the intents flow as its receiver. Other view models are moving to that form: `MainActivityViewModel` switches to `firstBindIntent { flatMapConcat { ... } }`, and the new `MasksViewModel` also calls `flatMapConcat` on the receiver. The explicit-parameter style here is out of step with that and probably no longer compiles. Separately, the state's view objects are getting clearer field names. A section's resources become `titleId` and `subtitleId`. A switch's label becomes `nameId`, so it no longer reads like a section title. That matches how the information screen already passes `nameId` to its row composable.

For the intent handler, I'll drop the parameter and call `flatMapConcat` directly on the receiver. I'll keep `flatMapConcat` and not switch to `flatMapLatest`. The existing comment explains the choice: each load replaces all sections, so unsaved toggles are lost anyway. With concat, a later intent waits for the previous fetch flow to complete instead of cancelling it, and I don't want to change that behaviour in a refactor. I also leave `setInitialState(State())` as it is. `MainActivityViewModel` moves to assigning `initialState`, but `MainViewModel` still calls `setInitialState`, so both forms apparently remain available and this file doesn't need to move.

The receiver change has one catch. Inside the block, `this` now means the flow rather than the view model. Any unqualified member access that used to resolve against the view model could now resolve against the flow, or stop compiling. `MasksViewModel` handles this with `this@MasksViewModel`. Here the mapping body reads `sections` and the fetched types, and that probably still resolves, but I need to check the rest of the lambda for anything that relied on implicit `this`.

The renames must be applied consistently. Every `SectionViewObject` and `SwitchViewObject` construction in the `sections` getter needs updating, including any switches after `REGISTRATION` that I haven't reached yet. The `State` definitions themselves need the new property names. The composables that render the quick actions list, which read the section title, subtitle and switch label, also need updating. Any code that copies switches while applying `activeSwitchTypes`, such as a `copy(isChecked = ...)`, keeps working because it doesn't touch the renamed fields. I still need to check that for named arguments, though.

A test should pin down the observable result. After the first intent, the state should hold the same two sections in the same order with the expected `titleId`, `subtitleId` and per-switch `nameId`. `isChecked` should be true exactly for the types returned by the use case. A second test should send two intents while the first fetch is still emitting. It should confirm the second fetch starts only after the first completes, so the `flatMapConcat` ordering is preserved.